Several callback overrides in the question-bank fragment use meaningless parameter names such as i, v, i1 and s. That makes the listeners hard to read and maintain. The parameters should carry descriptive names matching their meaning, with no behaviour change.

In TikuFragment, the ViewPager.OnPageChangeListener on viewPagerSub has onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The WebViewClient on wvTiku overrides onPageFinished(WebView webView, String s). None of these names tell a reader what the values are. I'm renaming them to position, positionOffset, positionOffsetPixels, state and url, which is what those callbacks deliver. Java overrides match on parameter types, not names, so the @Override bindings and the runtime behaviour stay exactly the same.

The scroll callbacks have empty bodies. In the onPageFinished body I'll check for uses of the old name before renaming. The rename is local to each override, so no callers need updating. The same cleanup is applied alongside in TikuSubFragment's onPageFinished, PhotoPageAdapter's PhotoViewClickListener (x, y) and AgreementLoginView.setChecked. A compile check is enough, since no behaviour changes and there is nothing new for a test to pin down.